The scrollbar track is the last part of the menu scrollbar that still works with the old sprite and image-spec types. The scrollbar base class and the other menu graphics, such as thumbnails and glyphs, now describe every picture as one image region: a source image with an x/y offset and a width and height. Because of that, a track cannot be built from the same image arrays as its sibling parts, and callers have to keep both representations. The track should accept and draw with the shared image-region type and paint exactly as it does today.

Today the track keeps three static Sprites (topCap, bottomCap, fallbackFill) and a raw tileImage, and its constructor takes ImageSpec arrays that it forwards to super. To paint, it stretches the caps with drawScaled over a destination rectangle and a source rectangle. It fills the body by cutting Sprites out of tileImage at the offset held in fillWidth/fillHeight, either tile by tile when the track is larger than one tile or as one piece covering trackWidth by the padded height. setImages copies the offset and tile size out of optionalFillEffect through getFillWidth, getFillHeight, getWidth and getHeight.

The immediate cause is the base class. ScrollbarComponent now takes ImageRegion[] and an ImageRegion separator and builds its bounds from each region's getX, getY, getWidth and getHeight. The super call in ScrollbarTrack no longer matches that signature, so the track has to switch types whatever else happens. I could keep Sprite inside the track and convert at the boundary, but that leaves two image types alive in one small class. setImages would also still demand Sprites from callers that already hold regions. It is simpler to make every image field, parameter and local an ImageRegion.

The mapping is close to one to one. ImageRegion's constructor takes the image, a name, then x, y, width and height. ThumbnailStrip uses it that way with 0, 0 and the image's size. So the tile pieces keep the same argument order, with fillWidth and fillHeight as the source offset. That is also why setImages should read getX and getY where it used to read getFillWidth and getFillHeight. Despite their names, those two statics hold where the fill starts inside tileImage, not a size. I'm keeping the static names for now so the tiling loops stay untouched. Where the track used drawScaled, I'll call ImageRegion's draw overload with the destination corners followed by the source corners. I still need to confirm that this overload reads its arguments in the same order and with the same meaning as drawScaled did, since a mismatch would only show up as a wrongly stretched cap.

I'm deliberately not touching the drawing arithmetic. That covers the plus and minus 5 padding, the comparison of the padded height against each cap's height, the clamping of the last tile to the remaining width or height, and which cap's dimensions go into the source rectangle. The task is a type change, and mixing layout changes into it would make regressions hard to attribute. optionalFillEffect is still dereferenced directly in setImages, so callers must keep passing a non-null region.

Beyond this class, every caller of setImages and of the ScrollbarTrack constructor has to hand over regions instead of Sprites and ImageSpecs. That probably includes the code that builds the whole scrollbar group, since the base class now wants regions too. Once those callers compile, I should check whether Sprite and ImageSpec still have other users or can be retired.

A test should pin down that setImages takes the fill offset from the region's x and y and the tile size from its width and height. It should then paint a track into a BufferedImage with small solid-colour caps and a tile image. The checks are that the caps land just left of trackX and just right of trackX plus trackWidth, that the fill covers top minus 5 to bottom plus 5, and that a track taller or wider than one tile is covered without gaps or overrun.